This train-scene screen still imports JsonUtils, Logger2 and TaskScheduler from the old com.vivo.base.util package, and StationInfo from the services train package. The shared utilities and beans are being consolidated, so these references need to point at their new homes for the file to build.

Right now the file imports JsonUtils, Logger2 and TaskScheduler from com.vivo.base.util, and StationInfo from com.vivo.assistant.services.scene.train. The utility classes are being unified under com.vivo.common. JsonUtils and TaskScheduler go to com.vivo.common.util, and Logger2 goes to com.vivo.common.log. StationInfo moves into com.vivo.assistant.vbs.beans.scene.train. Other files are moving off a mix of old packages to these same targets: com.vivo.base.utils, com.vivo.common.utils, com.vivo.core.util, com.vivo.common.core and com.vivo.base.common. So this file has to follow or it won't compile.

I'm only changing import lines. Class names stay the same, so the call sites should be untouched. That assumes the moved classes kept their method signatures, which I still need to check. TrainInfo and TrainSceneInfo stay in the services train package. I need to confirm they don't reference StationInfo by the old package themselves. A successful build is the real test here. I'll grep for any leftover com.vivo.base.util imports of these three classes.